The drafting-settings, trace, canvas-loading and cloud-open jobs in the app.actions file are written against view-model members that these view models do not provide, such as canvas.commandHost, preferences.sysVarMaskValue, openTraceDialog.j, services.documentLoader, openFileEvent and the recentItems helpers. The jobs need to work against the members the view models really have. Toggled snap and osnap values must persist in stored preferences, and trace deletion must clear its result. A failed parent lookup must be reported as its own error reason. The launcher also needs one way to start any of the five jobs as a coroutine block.

Today each job in this file reaches into its view model through names that do not line up with those classes. The sysvar and osnap toggles call toggleSysVarMask or toggleOsnapMode on vm.canvas.commandHost and store the result in vm.preferences. deleteTrace signals through openTraceDialog.j. loadCanvasFile goes through vm.services.documentLoader and vm.loaded. openCloudItem uses openFileEvent.m, recentItems, isLocalItem and isUnavailable, and DrawingFragment.newArguments. The control flow and comments are sound, but the member names are wrong, so I am rewiring the names and keeping the logic.

For the two toggles I take the command host from vm.drawing.renderSettings. I run SysVarBitToggle on Main with index 0 for the mask and 1 for the osnap mode. On Success I write to pref.settingsAutoSnap and pref.settingsOSMode. Those properties only had getters, so PreferenceStorage needs setSettingsAutoSnap and setSettingsOSMode for the writes to compile. The Failure branches keep their ErrorLog.report path. In deleteTrace the result channel becomes vm.deleteResult, and I clear it with postValue(null) on both success paths. The command flags and the early return after the first success stay as they are. For the canvas load I use vm.source and engine.loadLispFile. I cast the weak listener to DrawingViewModel and call onSessionCreated, and vm.loadingState becomes true only on success, which matches the existing comment.

openCloudItem is where the behaviour actually moves. For a local item the old code launched openLocalItem on the io dispatcher. I now launch on coroutineDispatcher.main and set vm.events directly to an OpenFileEvent built by FileFragmentFactory.createFileArgsWithUri(file, false, null). That is the same event the cached-offline and remote paths emit, so all three open paths end the same way. The offline check uses connectivityMonitor.connected, getStoredItem and downloadManager.getOfflineStatus. It still needs both a stored item and OfflineState2.AVAILABLE before it opens. CloudItemUtils replaces the two free helper functions. Every exit keeps its stopLoading call, as the comment requires.

The parent fetch now goes through provider.fileRepository.dataSource.fetchParentItem. I match on Success<*> with a nullable cast and send everything else to null. That means a success carrying a null item also ends in FAILED_TO_GET_PARENT_ITEM, which I think is right. FileState becomes an alias for app.errors.ErrorReason, so that enum needs a FAILED_TO_GET_PARENT_ITEM entry alongside FILE_NOT_FOUND. The analytics call becomes reportFileTapped with named arguments. userInitiated lands on the parameter isProviderConnected, and that pairing is odd enough that I want to check what the parameter is meant to carry.

For launching, I could write five separate launcher lambdas. Instead I add one class, TraceActionContinuation, that is a suspend (CoroutineScope) -> Unit and picks the job by kind in file order. Kinds 0 and 1 go to DraftingSettingsViewModel, 2 to TraceViewModel, 3 to CanvasViewModel, and anything else to openCloudItem. This matches the kind-switched shape already used by ClickHandler and the new TracePaletteAction. The catch-all else means a bad kind silently tries a cloud open instead of throwing, so callers must pass the right number. The completion parameter is accepted but unused. A second constructor omits it.

Tests should pin down each kind's routing, and that Success writes the matching preference setter for kinds 0 and 1. They should check that deleteTrace posts null on both success paths. For openCloudItem, the tests should cover four cases: the local and cached-offline cases emit an open event, offline with only one of the two conditions shows the offline error, a missing item reports FILE_NOT_FOUND, and a failed or null parent reports FAILED_TO_GET_PARENT_ITEM. Every one of these paths should end with stopLoading.